The application class calls several third-party libraries through short, unclear method names such as `ProcessLifecycleOwner.h()`, `EventBus.c().j(...)`, `MiPushClient.C(...)`/`I(...)`, `GoogleApiAvailability.b()`/`c(...)`, `FirebaseApp.m(...)` and `Task.m()`/`h()`/`i()`. These do not match the libraries' published APIs. That makes the code hard to read and fragile to build against the real dependencies. Each call should use the library's documented method instead. Behaviour must stay the same: lifecycle observing, headset-unplug events, push registration and token lookup for Huawei, Xiaomi and FCM, the Play Services check, and the logging.

Right now the application class reaches into several libraries through one- or two-letter names. `ProcessLifecycleOwner.h().getLifecycle().a(...)` attaches `ProcessObserver`. `EventBus.c().j(new HeadsetEvent())` fires when the wired headset "state" extra is 0. Xiaomi token lookup and registration go through `MiPushClient.C` and `MiPushClient.I`. The Play Services check uses `GoogleApiAvailability.b()` and `.c(context)`. The FCM path calls `FirebaseApp.m`, `FirebaseMessaging.f().h().b(...)`, and inside the listener `task.m()`, `task.h()` and `task.i()`. Two log sites use `Logger.a`. It is unclear what these names are meant to resolve to. They are not the methods these libraries document, and I don't want the build to depend on them.

The fix is to map each call to the public method it clearly stands for, judging by how it is used. The process lifecycle becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. The headset event goes through `EventBus.getDefault().post(...)`. Xiaomi uses `MiPushClient.getRegId` and `registerPush`. The Play Services check becomes `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable`. Firebase becomes `FirebaseApp.initializeApp` and `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...)`. The task accessors become `isSuccessful`, `getException` and `getResult`. I'm inferring each mapping from the argument shapes and the surrounding logic: a boolean gate before an early return, an exception passed to `Log.e`, and a String result stored in `fcmToken`.

The logger is the one place that takes a judgement call. `Logger.a` could map to several levels. I'm going with `Logger.d` for both the throwable message and the Harmony OS detection failure, since neither is fatal and both are diagnostic. The base edit activity moves to `Logger.e`, so the level is chosen per site rather than by a blanket rule. I'm not adding wrappers or a compatibility layer. Calling the libraries directly keeps this a pure rename with no new indirection to maintain.

Several behaviours must survive exactly. `isGoogleServicesAvailable` still treats codes 0 and 2 as available. On FCM failure, the listener logs and returns before assigning, so `fcmToken` keeps its previous value. Xiaomi registration still keys off the process name, with four specific package names each getting its own app id and key, and any other process registers nothing. The push token getter keeps its order: Huawei first, then Xiaomi, then FCM if Play Services are available. The headset event still fires only when the intent has "state" and it reads 0.

The same unclear calls run through the base activities. EventBus registration checks, action bar title and home-as-up calls, the DrawerLayout listener and open/close calls, and the adapter long-click listener all need the same treatment. Otherwise the project will still lean on those names in places. A separate swipe-back base activity for the account and about screens comes up alongside this work, and its subclasses still need a look.

For tests, the first bar is that the project compiles against the declared versions of lifecycle, EventBus, MiPush, Play Services and Firebase. Beyond that, I'd check that `isGoogleServicesAvailable` returns true for 0 and 2 and false for other codes. A failed token task should leave `fcmToken` unchanged, and a successful one should store its result. Unplugging a wired headset should deliver a `HeadsetEvent` to subscribers. `ProcessObserver` should still receive process-level start and stop.